The Butter Knife view-binding classes for our fragments mark their constructors and unbind() with annotations from an unclear package, c.b, named y0 and i_2. Lint and readers cannot tell what they mean. They should carry the standard AndroidX annotations that say "UI thread" and "call super" instead.

Each _ViewBinding class, CourseCommentFragment_ViewBinding included, imports c.b.i_2 and c.b.y0. It places @y0 on the constructor and @i_2 on the overridden unbind(). Judging by where they sit, they probably mean UiThread and CallSuper. As opaque names, though, they give no thread checks in lint and no warning when a subclass skips super.unbind(). I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That is the convention Butter Knife binding classes normally follow, and it is better than keeping the c.b types and documenting them. The binding logic stays as it is, including the IllegalStateException thrown on a second unbind.

The same swap is needed in every _ViewBinding file that uses these imports, so I will search the project for remaining references to c.b.i_2 and c.b.y0. The androidx.annotation dependency still needs checking on the module's classpath. Once nothing imports the c.b classes, they can probably be dropped. A compile and a lint pass are the real check; behaviour should not change.